After a user logs out and another account logs in on the same device, queued offline messages stop receiving acknowledgements. They stay in the offline queue, or are never marked as sent, until the app restarts. Acks should keep arriving across logout and re-login so the queue drains correctly for the new session.

Right now OfflineSync.bindAckListeners uses a private ackListenerBound flag so the ack listeners are registered only once, however often flush or enqueue call it. SocketManager.disconnect clears every listener list, the call listeners included and probably the message listeners as well. The flag never resets, though. After a disconnect the next bind returns early, no listener is attached to the new connection, and acks are dropped. I could remove the guard and rely on deduplication inside SocketManager, but then listeners would pile up on repeated binds. Instead I'll make the guard mean "once per connection": disconnect resets it, so the next bind registers again. For that the flag becomes internal so SocketManager can clear it, and the comments say why.

In the test file I'll pull the existing body into a sendQueued helper. It connects, sends a queued message, and checks that the message leaves OfflineMessageQueue, which only happens once the ack arrives. A new test sends as a first account, disconnects, then sends as a second account to the same peer. This pins down that the second send still gets acked. The dialog assertions stay in the original test.